When an image in a business list item is tapped, the image viewer gets wrong paths. Locally picked images are detected using only the tapped image, and the last local image is passed without its "file://" prefix, so it fails to load. Every local image should display correctly.

In the click handler I build `imageList` for the viewer intent. The detection loop runs over `images`, but each pass tests `images.get(position).getTag()` and adds `position`. So `localPic` ends up holding either no entries or `images.size()` copies of the tapped index. Which happens depends only on the tapped image, not on how many images really are local. The prefix loops then run to `localPic.size()-1` and restart at `localPic.size()-1`. That off-by-one means the final local image gets no "file://" and is treated as a remote URL.

I'll index by `i` in the detection loop. Then the "file://" loop covers `0` to `localPic.size()` exclusive, and the remote loop starts at `localPic.size()`. Each image then appears exactly once. This keeps the existing layout assumption that local images sit at the front of `images`. Mapping through the indices stored in `localPic` would drop that assumption, but it would also reorder the list against `position`. Whether the front-of-list ordering always holds still needs a look. It is also worth checking that `localPic` and `imageList` start empty on each click. A test should cover mixed lists, all-local lists and all-remote lists, and check the prefixes and the list length.